The LiveData helper that filters out null values is called as `d_2.B(...)` at every call site. That name says nothing about what it does, so readers of the fragments cannot tell what the observers receive. Call sites should read clearly and behave exactly as they do now.

In this fragment, the events stream from stateViewModel is wrapped by `com.bumptech.glide.d_2.B` and then observed with ClipStateObserver(this, 1). The same wrapper appears in many fragments: drafts, PiP settings, equalizer, template editor, video preview and music editor. Each one has the wrapper feed an observer that, judging by how it is used, expects non-null values. The class and function names hide this intent. I am renaming the holder to MiscUtils and the function to nonNullValues across the codebase instead of adding a wrapper alias. A single descriptive name is easier to follow than two names that coexist.

Behaviour must not change. The observer, lifecycle owner and filtering stay as they are, and only the reference changes. This file uses the fully qualified form, so it needs no import edit. Files that import d_2 need their imports updated. I still need to check for any remaining d_2 references, including in other modules, so the build compiles. No new test is required beyond confirming that existing observers still receive the same emissions.